The offline visitor sync in OfflineWebAPICal checks the server's success status against a hard-coded 200. The success check should use the project's shared success status code instead, so that this comparison stays consistent with the rest of the code if that value ever changes.

Right now, when the offline sync uploads a visitor, it parses the reply into CommonResponseModel. If getStatusCode() equals the literal 200, it deletes the row through Tbl_AddNewVisitor.deleteVisitor and calls SyncOfflineSaveData again. Any other result keeps the row and reports the failure. The literal means this class decides for itself what "success" is. That can drift from the rest of the code, which probably compares against the constant WS_STATUSCODE_SUCCESS in CV. I want the check to point at that constant, so I need to import com.evdebex.utils.CV.

The comparison uses equals on the status code. getStatusCode() is probably an Integer, so I should confirm that CV.WS_STATUSCODE_SUCCESS has a type that equals() matches. For example, an int constant that autoboxes to Integer works, but a String or Long would make every response fail and no row would ever be deleted. I also need to confirm the constant's value is 200. The null check on commonResponseModel stays as it is. A test should pin down two things: a 200 response deletes the row and moves on to the next one, and a non-200 response keeps the row.